Timestamp validation reports the wrong SQLSTATE. When checkTimestampValue flags a value as 420C8 or 22007, that error is caught by the method's generic catch and replaced with a 22007 conversion error, so callers cannot see the real cause. Separately, the setNullValue trace prints a fixed byte count instead of the bytes actually written.

In checkTimestampValue, the try block raises specific SQLExceptions through conversionError, such as 22007, and per the comment also 420C8. The trailing catch (Exception e) exists for parse failures, for example a substring exception when ':' or '.' is missing. Because SQLException is an Exception, that handler also catches the deliberate errors and reports them again as 22007, which hides 420C8. Narrowing the generic catch would mean listing every runtime exception that parsing can throw. It is simpler to add a catch (SQLException e) before it that rethrows unchanged. The string-value class has the same pattern and gets the same guard. A test should check that an input which triggers 420C8 still surfaces 420C8, and that a malformed value such as one missing ':' still gives 22007.

In setNullValue, the trace call passes a hard-coded 7 as the length. How many bytes are written after savePos is unclear, so the count can be wrong. Using pos-savePos traces exactly the bytes written.